Several baby dowo food tests in DowoFoodGoalsTest are not reliable. They place their entities, pens, berry bush, chests and the player around x 8000 to 9006 near the origin. That part of the shared test world probably overlaps with areas that other tests also build in or leave entities behind in. Leftover blocks, food or mobs can then change what a baby dowo sees and does, and tests fail depending on run order. Each of these tests needs to run on clean, private ground so its outcome depends only on its own setup.

These tests all run in one server world, and each picks its own stretch of the x axis so it doesn't disturb the others. The shield test summons at 8000, the cooldown test at 8100, the unreachable-food test builds its stone pen around 8196–8208, the sharing test uses 8300 and 8308, the chest test places chests at 8393 and 8405, and the friend test teleports the player to 9000.5 and summons at 9006. These baby dowos search their surroundings for food, chests and friends, so anything else in a nearby block range can change their behaviour. My guess is that these slots collide with ground used by some other test, possibly in another class that uses the same thousands. I still need to check that. Either way, the fix here is to move this group to ground nobody else is using.

The simplest choice that keeps every test's geometry the same is to add a flat 10000 to each x coordinate. 8000 becomes 18000, 9000 becomes 19000, and so on, with y and z unchanged. Relative distances matter to what these tests check. The chest test depends on one chest being inside the 8-block reach and the other sitting in the far corner of the search box. The berry test depends on the bush being walled in two blocks deep. A uniform shift keeps both exactly as they are. I could build a per-test origin helper or clear the area before each test. But that reworks every test, and clearing still wouldn't help if another test ran at the same time or left entities behind outside the cleared box. A plain offset fixes the overlap with the smallest change.

The chest test is the one place where the coordinate shows up in more than one form. The chest's z is computed as x minus the centre, so that centre must shift with it to 18400, or the chests would land at very different z values. The expected block-change message also contains the absolute position of the near chest. It has to read 18405 64 5, or the assertion will fail even when the baby behaves correctly. The berry pen's four fill and setblock commands must all shift together, or the walls would no longer surround the bush and the baby.

In the friend test, the player teleport and the baby summon have to move together. The baby needs to stay six blocks from the player so that throwing beef to a friend still happens in the same way. I should also check whether any later step in that test, or the summon helper, uses absolute coordinates that need the same shift. The hunks I'm touching cover the coordinates that appear in these tests.

Moving to x around 18000–19000 means the server has to generate or load chunks farther out, which may cost a little time on the first tick. The existing fill commands set up the terrain only for the unreachable-food test, so the world's natural generation could still matter for the other tests. I should still confirm that the new band isn't already used elsewhere in the suite, or I'd just move the collision somewhere else.

No test logic changes. The assertions stay the same: the shield comes back, the full 40-tick cooldown is waited out, the baby gives up and rests when food is out of reach, shared beef raises the hungry dowo's health, the near chest is opened, and thrown beef is left for the friend. What the tests should show after the move is that each of them passes no matter which other tests run before it or alongside it.